The margin eligibility checklist fragment's generated superclass isn't prepared for Metro member injection the way the other Hammer-generated fragment superclasses are. Its fields may never be injected. It should get member injection like its siblings and be visible wherever Metro's generated code needs it.

Today Hammer_MarginEligibilityChecklistFragment is an internal sealed class marked @HammerGeneratedSuperclass. It extends BaseMarginUpgradeStepComposeFragment and implements FragmentComponentManagerHolder and HammerInjectable. Its comment says it is sealed because inject casts it to MarginEligibilityChecklistFragment. The other generated superclasses, such as Hammer_PersonalDataRequestFragment and Hammer_MfaSmsVerifyFragment, are being marked @HasMemberInjections. The new BaseMarginUpgradeStepComposeFragment carries that marker too. This class still lacks it, so Metro probably won't treat its hierarchy as having member injections.

I'll add @HasMemberInjections next to @HammerGeneratedSuperclass. I'll also drop internal, because Metro's generated injectors likely need to reach the class from outside the module. Some sibling classes open their private constructors to protected for a similar reason. I'll keep the class sealed, since the cast in inject depends on it. I still need to confirm the public superclass doesn't expose internal types. A test should show that a MarginEligibilityChecklistFragment gets its members injected exactly once.